The "my collections" screen misbehaves in several ways. When refreshing or loading more fails, the spinner never stops and the user gets no message. The positive-rating figure shows raw floating-point output, such as long trailing decimals, instead of a tidy percentage. In edit mode, tapping a row opens the service detail page instead of just selecting the item. After an empty refresh or a load-more, the list the screen keeps for bulk actions no longer matches what is displayed. All of this should be fixed so the list behaves predictably.

Both `onError` callbacks, the one in the refresh request and the one in the load-more request, are empty. A failed request therefore leaves `refreshLayout` stuck in its refreshing or loading state, and the user never learns why. The fix is to finish the matching operation with `false` (`finishRefresh(false)` and `finishLoadMore(false)`) so the layout shows a failed state. I also show `msg` with the activity's `toast`, using `MyCollectActivity.this` because the callback is an anonymous inner class.

The rating text is built from `Double.parseDouble(data.getPraise()) * 100`, so binary rounding leaks into the label. I multiply by 10000, round with `Math.round`, and divide by 100.0. That gives at most two decimal places and keeps the concatenation simple, so I see no reason to bring in a formatter. Whole values will still print with a trailing ".0", which I accept.

The item click handler that starts `ServiceHostActivity` is set after the `isExpand()` branch. It therefore runs in both modes, and in edit mode it probably overwrites whatever click handling the expand branch sets up for selection. Moving it into the non-expanded `else` branch makes detail navigation happen only outside edit mode. One thing needs a look: if the expand branch does not set an `itemView` listener itself, a listener left over from a recycled view holder could still fire in edit mode. I should confirm what that branch attaches.

`dataList` is probably the backing list for select-all or delete. Today it goes stale in two cases. An empty refresh leaves the previous data in it, and load-more appends rows to the adapter but not to `dataList`. I clear it to `null` on an empty refresh and append loaded rows to it, guarded by a null check. The other code that reads `dataList` may need a look to confirm it tolerates `null`. For testing, I want to pin down several things. Praise values like 0.95 and 0.333 should render as 95.0% and 33.3%. A simulated refresh error and a simulated load-more error should each end the spinner and toast the message. In edit mode, tapping a row should not start the detail activity. After a load-more, `dataList` should hold as many items as the adapter.